The ad configuration manager still calls the old catalog-named entry points to persist fetched configuration and to start the file-based strategy load. Those APIs are being renamed across the project, so this class must follow. Caching and loading should behave exactly as before.

Today, once a load finishes, the manager clears `isLoading`, hands the parsed catalog to `PositionConfigCache.saveCatalog`, and stamps `lastCheckTime` from `SystemClock.elapsedRealtime()`. On the other path it asks `AdStrategyManager.getInstance().loadCatalog` to load, passing `onLoadFinished` and `handleLoadError` as callbacks. Several other classes are being renamed at the same time, for example `EventLogger` calls moving to `ReportManager`. So this is a coordinated naming pass. I'll point the two calls at `saveGlobalConfig` and `loadFileStrategy` rather than keep thin aliases under the old names, which would leave two names for one operation.

The arguments and callbacks stay the same. I still need to confirm that `saveGlobalConfig` accepts the same catalog type and persists it the same way. I also need to confirm that `loadFileStrategy` still routes success and failure to the same two callbacks. Any other callers of the old names probably need the same update, so I'll search for them. A test should check three things after a load: the cache holds the catalog, a failure reaches `handleLoadError`, and `lastCheckTime` advances.